Across the app's fragments, adapters and activities, view visibility is set with bare integers: 0 means visible and 8 means gone. Anyone reading such a call has to remember what the number stands for, and in several places a comment exists only to translate it. The announcement detail screen is one example, since it toggles its close button, payment button, message text, image and "don't show again" checkbox this way. I want every such call to use Android's named visibility constants instead, with no change in behaviour, so that the code reads correctly at a glance.

In the announcement detail fragment, the code hides chboxDontShowAgain when a condition holds by passing 8 to setVisibility. Then, for each message type, it shows views by passing 0. TEXT reveals btnAnnounceClose and tvTextMessage. IMAGE reveals btnAnnounceClose and ivAnnouncement. RAZORPAY_MODE reveals btnPayment and tvTextMessage instead of the close button. OTHER_MODE and PAYMENT_SUCCESS reveal btnAnnounceClose and tvTextMessage. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they tell the reader nothing. The same pattern shows up in OtpDialogFragment, VideoAnalysisAdapter, DayWiseKmAdapter, MaintenanceAlertAdapter, StatusReportActivity, TbLiteLiveMapActivity and more. Those files carry comments such as "Visibility 0 is View.VISIBLE" only because the literals are opaque.

The fix is to replace each literal with the matching constant on View. I considered a small helper, such as a show/hide extension, but it would add a new abstraction to every call site for little gain. The platform constants are what the framework's own lint warnings point to, and they make the call say what it does on its face. I use View.GONE rather than View.INVISIBLE for 8, because INVISIBLE is 4 and would keep layout space. Getting that mapping wrong is the only real hazard here.

Each file needs View importing if it does not already. Several of them already refer to View.OnClickListener or implement View.OnClickListener, so they probably have the import, but the fragment still needs a check. Comments that existed only to decode the numbers should drop that part and keep the behavioural explanation. Examples are the note that a recycled holder must be set back to visible, and the note that an AC drawable of exactly 0 hides the icon while null keeps it. That 0 is a drawable value, not a visibility, so it must stay as it is. Other integer arguments, such as the 63 passed to Html.fromHtml, are out of scope.

Nothing should behave differently, because the constants compile to the same values. A useful check is a UI or Robolectric test for the announcement fragment. For each message type it should assert which of btnAnnounceClose, btnPayment, tvTextMessage and ivAnnouncement are VISIBLE. It should also assert that chboxDontShowAgain is GONE when the condition holds. That pins the mapping so a slip to INVISIBLE would be caught.